Visibility calls in the results code use bare integers: 8 to hide the winners list, the main layout and the offers list, and 0 to show them. A reader has to remember what those numbers mean, and it is easy to mistype one. The calls should use the named Android visibility constants, and on-screen behaviour should stay exactly the same.

In ActionRunnable, the callback hides winnersRecycler and mainLayout with setVisibility(8) when winners is empty, and shows them with setVisibility(0) otherwise. The offers branch does the same for fragment.offersRecycler based on list.isEmpty(). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, so nothing is broken. The problem is that the intent is hidden, and a wrong number such as 4 (INVISIBLE) would get past review. Code nearby makes the same cleanup in other callbacks, replacing visibility ints with View constants and toast durations with Toast.LENGTH_SHORT and LENGTH_LONG. This file should match them.

I'll switch these six sites to View.GONE and View.VISIBLE. View is already used in this file for findViewById<View>, so it should already be imported, but I'll check. The mainLayout?. null-safety, the order of the calls and the empty checks stay as they are. The literal 1 passed to LinearLayoutManager is an orientation flag that could also be named, but I'm leaving it out of this change. Because the behaviour is unchanged, a test only needs to confirm that the lists are GONE when their data is empty and VISIBLE when it is not.